On the capital detail screen, pull-to-refresh is bound to the view model's generically named `multiCommand`, not to a command that clearly means refresh. The view model is being reworked so that refresh and load-more are paired, separately named commands. Pull-to-refresh should run the refresh command and reload the list. Load-more should keep working as it does now.

When the binding has a view model, it reads `viewModel.multiCommand` into the local that serves as the refresh binding command. Load-more already reads its own field, `loadMoreCommand`. The name `multiCommand` does not say what it does. As the view model gains a dedicated refresh command next to `loadMoreCommand`, `multiCommand` probably goes away or stops meaning refresh. If so, this binding would no longer compile or would call the wrong command. I'll point the refresh read at the refresh command. I'll keep the odd local name, `viewModelMultiCommandOnRefreshCommandBindingCommand`, so the rest of `executeBindings` stays as it is. Keeping `multiCommand` in the view model as an alias would leave two names for one action, so I won't do that.

When the view model is null, both command locals stay null, as they do today. I still need to check whether the layout or any other binding refers to `multiCommand`. A test should pin down three things:
- pull-to-refresh calls the refresh command and reloads the first page;
- load-more still calls `loadMoreCommand`;
- a null view model binds nothing and does not crash.